Stopping microphone capture is unreliable. release() frees the AudioRecord while the capture thread may still be reading from it. A recorder that failed to initialize is never freed at all. Shutting down should leave no read on a freed recorder and no leaked recorder.

Today release() only acts when isInitialized is true. In that case it clears the flag, stops the recorder and releases it straight away, and only then joins mThread. The capture loop can therefore still be inside a read, or start one, on a recorder that is already released. The flag is also a plain boolean. That gives the capture thread no guarantee of seeing it cleared, so it could keep looping. When creating the recorder failed, isInitialized stays false, release() does nothing, and the native recorder leaks.

I am making the flag volatile and moving mRecorder.release() to after mThread.join(), once the loop is gone. I am adding a branch that frees a non-null recorder when isInitialized is false. I assume its thread has already ended, but that path needs checking. MicrophoneInput has the same shape and gets the same fix. A test should check that no read happens after release, and that a failed start still frees the recorder.